Several classes still use generic or misleading names that read poorly. Examples are TextWatcher parameters named charSequence, i, i1, i2, and locals prefixed with "m" as if they were fields. There are also ed, db, mContext and a misspelled "listenter". The wanted outcome is descriptive names, so the code is easier to read and review. Behaviour must not change.

In the shop-adding activity, hasUnsavedChanges reads the three text fields into local strings named mShopName, mShopManager and mShopManagerPhone. The "m" prefix suggests member fields, which is misleading for locals. I'll drop it and use shopName, shopManager and shopManagerPhone. The activity's beforeTextChanged and onTextChanged overrides take charSequence, i, i1, i2. Those say nothing about what the values mean, and the meanings differ between the two callbacks. I'll rename them to match TextWatcher's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing else in those methods is affected.

The same cleanup applies in the related files. There I rename the room watcher's parameters, the device loop variable db to device, and the adapter's i to viewType or position. I also fix mContext to context and listenter to listener in the update confirm and menu bean code. These are pure renames of parameters and locals, and no public method names change. So the check is simply that everything still compiles. Existing behaviour, including the trim-before-empty check, stays as it is.